The view lookups in MainFragment's onCreateView, and similar ones across the app, still cast the result of findViewById by hand even though the call can infer the view type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onCreateView, MainFragment inflates fragment_main and assigns mViewPager, mPageIndicator and mBookTv through explicit casts to ViewPager, CirclePageIndicator and TextView. With the generic findViewById signature the target type is inferred from the field it is assigned to, so those casts are redundant. I drop them and keep the same ids and assignments. The click listener on mBookTv stays as it is. The runtime result is the same: a wrong view type still fails, only now at the assignment instead of at an explicit cast.

The same cleanup applies to the other screens: adapters, the drawer, the pager fragment and ServicesActivity. There, getPhotos() is typed well enough that the casts to Photo and the Photo imports can go too. A single cast-free style is better than leaving a mix. I still need to check that every project module compiles against an SDK or AppCompat version whose findViewById is generic. Nothing changes behaviour, so the real test is that the build compiles and the main screen still inflates and responds to the treatments tap.